The main content code is hard to follow because it refers to classes with meaningless names like f50, i25 and xd3. These should carry names that say what they are, so readers can see the remember check and the full-size modifier at a glance. Behaviour must not change.

MainContent remembers a NavHostControllerState. It reads the slot with c.E() and compares it against f50.z, which probably acts as the "nothing remembered yet" marker. Only in that case does it build the controller and restore it from the activity's SavedStateRegistry. It then calls navHost with start route "splash" and a modifier of i25.d(xd3.u). From its use, xd3.u looks like the empty base modifier and i25.d like a fill-size helper. None of this is clear from the names, so I am renaming those classes to ComposerConstants, SizeModifiers and EmptyModifier.

I keep the member names z, d and u. That makes this a pure class rename with no change in behaviour. un0 and its methods stay as they are for now. Because these are shared classes, every caller has to move with them. RouteContent, OnboardingScreen, HomeScreen and probably others use the same f50.z check and i25/xd3 calls. A build that compiles is the main check. A test should confirm that the controller is still created only once and restored from saved state, and that navigation still starts at "splash".